The cart screen keeps listening to the database after the user leaves it. Each refresh adds another cart listener, so one change can run the update code several times. When the last item is removed, the old rows stay in the list behind the "no cart" message. The screen should hold one live cart listener and one price listener while it is visible, drop them when it goes away, and show an empty list when the cart is empty. This avoids wasted work, callbacks into a dead screen and stale items.

Today `getcarts` calls `addValueEventListener` on `addtocart.child(userid)` and throws away the returned listener. `getprice` does the same on `addtocartprice.child(userid)`. Nothing ever removes either one. `getcarts` is probably called again from the swipe refresh, and each call stacks one more listener on the same node. So every cart change fills `list` once per stacked listener. All of them keep firing after the activity stops or is destroyed. The empty-snapshot branch only toggles visibility and the refresh spinner. It never clears `list` or notifies `cartAdapter`, so old rows survive.

I'll keep the `ValueEventListener` that each call returns in a field. In `getcarts` I'll remove the previous one before adding the new one, so a refresh replaces it rather than stacking. Then I'll remove both listeners in `onStop`. This follows the pattern I'm using in the other screens. I prefer it to a single read, because the cart should still update live while the screen is open. In the empty branch I'll clear `list` and call `notifyDataSetChanged`.

The rows' adapter probably holds its own listener, which it gives up when detached. Setting `allcart_rv` to a null adapter in `onDestroy` lets that happen, though the adapter's code still needs a look. Two more things need checking. First, whether `getcarts` and `getprice` always run before `onStop`, since removing a null listener may throw. Second, whether they run again on restart, or the screen stops updating after a return. I should also check how often `getprice` is called.

A test should show that repeated refreshes give one callback per change. Emptying the cart should leave the adapter with zero items. After stop, no callbacks should arrive.